The download dialog, and the document request activity alongside it, use vague local names. The typed document number is held in `field1Str`, and the async download task's parameters are called `fileURL`, even though the second element is a file name and not a URL. Readers misread what these values hold. The names should describe their contents, with behaviour left exactly as it is.

In `download`, the text from `editBoxDocumentId` goes into `field1Str`. It is checked for being empty, then checked for being shorter than six characters, and the matching error is set on the field. `DocumentRequestActivity.sendDocument` repeats the same validation with the same name and then passes the value to `saveDocumentNumber` and `returnFinalUrl`. I am renaming it to `documentNumber` in both places so the two copies stay in step. I am not pulling the duplicated validation into a shared helper, because that would change structure, and this is meant to be a rename only.

In the download task, `doInBackground` receives a varargs array. Index 0 is the URL to open and index 1 is the name of the file created under `getExternalCacheDir()`. Calling the array `fileURL` hides the second role, so I am calling it `params` to match what it actually is. These are local and parameter names, so callers are not affected, and the log line and file handling keep working the same way. No test needs to change. Existing validation checks for the empty and too-short cases should still pass unchanged.